The trip-start signal has two problems. Custom sounds and the bundled Mercedes sound are played at the wrong loudness: the ringer volume level is passed straight through as if it were a 0–1 fraction, so the signal is usually at full blast. Also, if the sound file cannot be loaded, the background task fails instead of quietly skipping playback. The signal should follow the user's ringer volume, and a missing or unreadable sound should simply not play.

Right now `volume` is whatever `getStreamVolume(AudioManager.STREAM_RING)` returns, which is an integer step index, not a fraction. It goes to `startPlayback` as-is. That method probably ends up in `MediaPlayer.setVolume`, which expects values between 0.0 and 1.0, so any nonzero ringer level is clamped to maximum, and only silent and the top step behave correctly. I'll divide by `getStreamMaxVolume(STREAM_RING)`, casting to float first so integer division doesn't round everything down to 0 or 1. Normalising against the stream's own maximum is better than hardcoding a step count, since the number of steps differs between devices. I expect the maximum to be nonzero on real devices, but I should confirm that. The same `volume` also goes into the `params` log array, so logs will now show the fraction.

Separately, `MediaPlayer.create` returns null when it can't prepare the source. This can happen with a stale or deleted custom URI, and in principle with the raw resource too. Both the URI branch and the `mercedes_me_sound` branch pass the result straight to `startPlayback`, which would hit a NullPointerException on the computation scheduler. Guarding with a null check in both branches skips playback cleanly. Tests should check that a mid-range ringer level gives the matching fraction, and that a null player results in no playback call and no crash.